Every Robolectric test class repeats the same Firebase setup and teardown, and some also repeat the web service stub and a Sessions-service workaround. A new test that forgets any of it fails in confusing ways. Tests should get this environment without doing it themselves.

Robolectric does not start content providers, so FirebaseInitProvider never runs. That is why each test class, including PhoneForegroundServiceTest, calls FirebaseApp.initializeApp(app) in setUp and FirebaseApp.clearInstancesForTest() in tearDown. Some classes also call WebServiceStub.shared(). MainActivityTest and FcmListenerServiceTest also mark the Firebase Sessions SessionLifecycleService unbindable, because Robolectric would answer its bind with a null binder. Copying this into every class is fragile, and the copies have already drifted from each other.

I plan to set this environment up once, in a shared place that every Robolectric test passes through, probably at application creation under test. Then I can remove the per-class calls everywhere, not just here. In this class, setUp keeps only the SessionInfo token and from values, and tearDown keeps resetting the call state and SessionInfo. I still need to check that Firebase instances do not leak between tests once the per-test clearInstancesForTest call is gone, and that a second initializeApp does not throw. The existing tests should pass unchanged, which shows the shared setup works.